The Wire-generated message classes, MessagingAuthRequest among them, still read unknown fields through the old `unknownFields()` call style. The rest of the message code is moving to reading unknown fields as a property, and these classes should match. Every place that reads unknown fields should use the property form: building, copying, equality, hashing, size computation and both encode paths. Behaviour must stay exactly as it is, so unknown data is still preserved, compared and written out the same way.

Right now MessagingAuthRequest calls `unknownFields()` in several places. It does so in `newBuilder` to carry unknown bytes into the builder, as the default argument of `copy`, in `equals`, and as the seed of the cached `hashCode`. The adapter calls it too: `encodedSize` starts from it, and both `encode` overloads write it out. The forward `encode(ProtoWriter)` writes it after `identity`, and the `ReverseProtoWriter` one writes it before `identity`. The same pattern repeats across the other generated messages, such as PickedOfferResponse, MaliciousContent, Voucher, DataSharingData and NPSEventV3.

The need is consistency with Kotlin property access on the Message base class. `unknownFields` is probably a property there, and it is what the other message classes are switching to read. I want to change only how the value is read, not what is read. A mechanical swap of each call for the property keeps the semantics. I'm not going to add helper methods or restructure the adapters. That would widen the change past a call-style update.

Edge cases are few. The `copy` default has to read `this.unknownFields` so an omitted argument still keeps the existing bytes. The ordering inside each encode overload must stay as it is, because the reverse writer depends on writing unknown fields first. The `hashCode` caching logic stays untouched. I still need to check the remaining generated messages for leftover `unknownFields()` calls so the whole set compiles consistently. A test should pin down round trips: decode bytes carrying an unknown tag, re-encode through both writers, and confirm the bytes are preserved. It should also confirm that `copy()` without arguments equals the original and has the same hash, and that two instances differing only in unknown fields are not equal.